The settings screen's setup code casts the result of every `findViewById` call, for example `(LabeledSwitch)` and `(ImageView)`. These casts are redundant clutter. The variable for the image that acts as the back button is also called `rotatingImageView`, which misleads readers. Tidy this part of the screen so it reads cleanly. Behaviour must stay exactly as it is.

In this part of the setup, `videoPopupSwitch`, `audioBackSwitch` and `lockScreenSwitch` are each bound with an explicit `(LabeledSwitch)` cast, and the image under `R.id.imageViewAlbumArt` is bound with an `(ImageView)` cast. The casts add nothing when the build targets an SDK where `findViewById` is generic, because the type is inferred from the assignment target. I should confirm the compile SDK is at least 26 before dropping them. The local name `rotatingImageView` describes nothing the code does. The comment says the image acts as a back button, so `backImage` fits better. It is a local variable and is only used for the click listener, so renaming it touches nothing outside this method.

I'm leaving the rest of the method untouched: the preference reads with their `true` defaults for "audioplaybackground" and "audioplaylockscreen", the `isMultiplePopupView()` check, and the listeners. I'm deliberately not reworking the if/else `setOn` blocks into a single call. That would be a separate cleanup and would widen the scope. One edge case applies: if a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, just as it is now. No functional test is needed. A build and a quick launch of the settings screen should show the switches reflect stored preferences and that tapping the image still goes back.